Some callers of the shared string and range helpers in the common utilities class look them up under different names from the ones the class exposes. These are the progression last-element helper, the string replace helper, and the not-empty string check. Callers such as the favorites parser, the category screen and the page parser should be able to use those names and get exactly the same behaviour as the existing helpers. The existing helpers should stay as they are for anyone who already calls them.

Today the utilities class provides getProgressionLastElement(start, end, step), replace(self, oldValue, newValue, ignoreCase, mask) and notEmpty(s). The call sites I am switching over want other names. The favorites parser wants progressionLastElement. The category fragment and page parser want replace$default, the naming Kotlin uses for default-argument bridges, and they pass mask 4. Some validation code probably expects validateNotEmpty. I could rename the existing methods, but other code probably still calls the current names, and I would have to check every caller. Adding thin static methods that just delegate avoids that risk and keeps one implementation. Each alias passes its arguments through unchanged, so step sign, mask bits and the ignoreCase branch all behave exactly as they do now.

Along with this I am reordering some imports in a few files. I am also adding StringReader and IntRange imports here, which nothing uses yet. The aliases need no new edge-case handling, because any exception replace or notEmpty throws for bad input still reaches the caller. A test should check that each alias returns the same result as its target for a few inputs. For progressionLastElement, use positive and negative steps. For replace$default, include the "[" and "]" stripping and the "共"/"页" cases with mask 4. For validateNotEmpty, check that an empty string fails the same way notEmpty does.